The screens that start an Instagram login each name the success and failure callbacks differently (onThrowable, onFailure, onInstagramToken, onAccessTokenReceived). One consistent pair of names is wanted, so that the login callback contract is the same everywhere and easier to follow and maintain.

HomeFragment overrides onThrowable(Throwable), which only calls getLocalizedMessage() and discards the result, and onInstagramToken(AccessToken), which checks that baseActivity is alive and the fragment is added, then handles the token. Its own comment says this mirrors onAccessTokenReceived. CreatePostActivity implements the same two roles as onFailure and onAccessTokenReceived. Because these are overrides with different names, the listener interfaces they implement do not declare a single pair of methods. The caller-specific names then come from those contracts, not from each class. Renaming both callbacks to onLoginSuccess and onLoginError in every implementer makes the intent clear at each site.

I keep the bodies exactly as they are, so the alive/added guard and the reconnect handling do not change. The interface declaration, the code that invokes it and any other implementers need the same rename, or the @Override annotations will fail to compile. The comment pointing to onAccessTokenReceived probably needs updating too. A test should confirm that a successful login reaches onLoginSuccess with the token and a failure reaches onLoginError.